The email home view model no longer builds against the current APIs of the classes it uses. Many of its calls use parameter names, properties and helpers that its collaborators do not have in that form. These include the account change queue, the mail-move and search view models, the account key factory, the cached-restore state, the session manager, the application namespace calls and the custom account config. The file should compile again, with each call site matching its collaborator's real signature and with mailbox, account-switch and legacy-import behaviour unchanged, so the email home screen can be built and shipped.

Right now the view model talks to its collaborators in a shape they no longer accept. EmailAccountChangeQueue is built with shouldHandle, cancelLegacyImport, awaitMutation and importLegacyAccounts, and I expect its constructor names these isCurrent, cancelPendingSync, awaitAccountOperations and synchronize. EmailMailMoveViewModel gets a gateway adapter, a selectedMailboxLoader, an eventSource and onCommittedSuccess, but it wants submitPassword, onSubmitted, loadPendingPasswords and onVerified. The same kind of mismatch shows up elsewhere. EmailAccountKeyFactory.corporate gets tenantEmailId where it expects corporateAccountId. CachedAccountListRestore is built and copied with accounts, selectedCorporateMailbox and selectedMail, but its fields are corporateAccounts, corporateMailbox and currentEmail. EmailProtocolSession and EmailAccountSummary get the older incoming and outgoing field names and resolveDraftAccountSecurity. The lambdas keep their bodies, so the behaviour stays as it is and only the wiring needs to change.

There are also calls whose form I can't read as working code. The dispatchers are reached through k1.c() and Dispatchers.c(), and a Deferred is awaited through D(); it's unclear what these names are meant to be. Every block they wrap does store or gateway work: removing a legacy account, loading accounts, setting the active account, dropping a corporate account. So Dispatchers.IO is the dispatcher I mean, and await() is the suspending read of the cached corporate account. One of the other files in this change uses the same await and async forms. In the same way, MailSessionManager.getCurrentAccountEmail() becomes the currentAccountEmail property. MyApplication.INSTANCE.accountStoreNamespace becomes plain MyApplication.accountStoreNamespace, which is how the rest of the file already reads it. getNoCorporateNamespace() becomes noCorporateNamespace.

I could add overloads or adapters on the collaborators so this file stays as it is. But that leaves two names for each concept, and the other call sites that change alongside this one (the send view model's cache calls, the legacy login request) are being moved to the new names as well. Fitting this file to the real signatures keeps one vocabulary. For mail move, I use MailMoveViewModelFactory(...).create(modelClass) inside the retained-store factory and don't call a constructor that probably no longer takes those arguments. I keep the comment about modelClass being ignored accurate.

A few edge cases come from stricter signatures. importLegacyAccounts now takes the removed email, so the two places that rerun the import without an account change pass null explicitly. The mail-move factory needs a non-null owner, so I use requireNotNull(owner), the same guard createHostMailMove already gets in the fallback branch. MailSearchViewModel wants a SavedStateHandle, and I pass a fresh one. It's created only when the store holds no instance, so a retained search model keeps its own handle. setCachedOnly becomes a cachedOnly property assignment, and the comment about reapplying flags on every publish still holds. The synchronizer callback becomes a two-argument lambda that ignores its arguments and clears the mailbox. For CustomMailAccountConfig the fields are email, password and imapHost, so the comment now says the credential and hosts stay empty, not the names. MyApplication.initialize takes owner, and selectMailboxNamespace takes account.

I'm also adding a private JsonObject.field helper. It looks up a member case-insensitively after trying an exact match, and it returns null for a missing member or a JSON null. That mirrors the "absent keys and JSON nulls read as empty" rule in the legacy login request. I still need to check whether anything in this file calls it yet, because an unused private function will trigger a warning.

A test should first confirm the file compiles. Beyond that, it should check that the change queue still ignores a change whose identity differs from owner or from the gateway's current identity. It should check that removing the current account still hands off to changeAccount in remove mode. It should check that a publish with a null owner and a repository fails fast, not quietly. For the helper, a case-mismatched key should resolve, and a JSON null should come back as null.